The settings panel built by the Roland CJ/SJ cutter setting is harder to read than it needs to be. It qualifies outer fields as RolandCJSJCutterSetting.this.xOffsetValue even where the plain name works. It keeps a second variable that aliases the label-size Dimension and needs a comment to explain the aliasing. It gives the settings panel a local name ending in an unexplained number. The code should be tidied so the intent is plain. On-screen behaviour, layout, label widths and component names must stay exactly as they are, because tests or tooling may look components up by name.

Inside the panel's construction block, the SpinnerNumberModels for the X and Y offsets are seeded from RolandCJSJCutterSetting.this.xOffsetValue and RolandCJSJCutterSetting.this.yOffsetValue. The later setValue calls that refresh the spinners read the same fields the same way. The qualification only matters if the panel class itself declares a field or local with that name. I need to check the inner class for any xOffsetValue or yOffsetValue of its own. Without one, the simple name resolves to the outer field and the change has no effect on behaviour. The other setting classes in this family already write speedValue and forceValue unqualified in their models, so the short form fits the rest of the code.

The label sizing takes xOffsetLabel's preferred size into labelSize. It widens labelSize.width to the larger of the two labels' preferred widths. It then applies that Dimension to both labels through a second variable d, which is just another reference to the same object. The comment exists only to reassure the reader that d carries the widened width. Passing labelSize directly removes the alias, and the comment no longer has anything to explain. Each label still gets preferred, minimum, maximum size and setSize from the same object, so both end up the width of the wider one.

I also need to think about whether sharing one Dimension across setters is a problem. Swing components keep the Dimension passed to setPreferredSize, setMinimumSize and setMaximumSize by reference rather than copying it, so later mutation could leak into them. In any case, the current code already shares one object through d, so nothing changes here. I will not introduce a defensive copy, because that would be a behaviour change beyond a tidy-up.

The local settingsPanel65 becomes settingsPanel. Its component name, though, must stay "settingsPanel65". setName is what lookup-by-name code and UI tests depend on, and the task is explicit that names stay stable. The sibling setting classes follow the same rule: only the string-literal concatenations are being folded, for example "forceLabel14" + "_force" becoming "forceLabel14_force". Their resulting names come out identical. So I rename the Java variable and leave its string name alone.

The update path stays the same. The setValue calls still run after the constructed check. Per the existing comment, they fire stateChanged, which returns early while updating is set. The updating = false line still follows them, so writing back into the outer fields during a refresh is still suppressed.

No other code should need changes. Variable renames are local, and the qualified-versus-simple field access compiles to the same thing. A test should build the panel and find components by the names "settingsPanel65", "xOffsetSpinner" and "yOffsetSpinner". It should assert that the spinners start at the setting's current offset values, and that both labels report equal preferred, minimum and maximum widths matching the wider label. It should also change the offsets, refresh the panel, and confirm the spinners pick up the new values without triggering a stray write-back.